The generated activity wrappers, this statement balance summary screen among them, still rely on a set of in-house helper types kept under the common package: a view finder, a view-change listener, a lifecycle helper, a main-thread poster, an intent builder and an activity launcher/starter. Other activities have already dropped their own copies of these. We want this screen to use the standard AndroidAnnotations runtime contracts and AndroidX activity starting. The result should be one consistent set of types across all the generated activities, and this screen should behave exactly as it does now: same view binding, click handling, loading dialogs and start-for-result.

Right now StatementBalanceSummaryActivity_ implements common.ViewFinder and common.ViewChangeListener. It holds a common.LifecycleHelper. In onCreate it swaps that helper in with LifecycleHelper.replaceCurrent around the initialize and super.onCreate calls, then swaps the previous one back before setContentView. In the initialization path it registers itself with LifecycleHelper.registerListener. onViewChanged gets a ViewFinder and looks up the toolbar, the close and clear search controls and the header item through internalFindViewById. Clicks are wired with common.ClickBinder. showLoadingDialog and hideLoadingDialog post through MainThreadPoster.runTask with an empty id. The inner Builder extends common.IntentBuilder. Its startForResult returns a common.ActivityLauncher and falls back to common.ActivityStarter when the context is an Activity.

These common types duplicate contracts that AndroidAnnotations already defines. The sibling activities (ServiceErrorActivity_, MyFinancesCancellationReceiptActivity_, PaymentReceiptDetailActivity_) are moving to org.androidannotations.api types. They had drifted: one used replaceCurrent/registerListener, another replace/bind, and the click helper was ClickBinder in one place and ClickListeners in another. Keeping this class on the old set would leave two incompatible listener/notifier hierarchies. Because onViewChanged is typed on the finder interface, the wrong finder type would not even satisfy the new OnViewChangedListener.

I'll map each type one to one and leave the logic alone. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and LifecycleHelper becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. MainThreadPoster.runTask becomes UiThreadExecutor.runTask with the same empty id. IntentBuilder becomes ActivityIntentBuilder, and ActivityLauncher becomes PostActivityStarter. ActivityStarter.startActivityForResult becomes androidx.core.app.ActivityCompat.startActivityForResult with the same activity, intent, request code and options. The click binder becomes support.ViewClickBinder, which the other activities use too. I'm not adding an adapter layer that keeps the common names alive. That would keep the duplication, and the rest of the group is already removing it. The field can keep the name lifecycleHelper so nothing else has to change.

I have to keep the ordering exact. The notifier swap must still wrap the initialize/super.onCreate window, and the previous notifier must be restored before setContentView. Otherwise listener registration lands on the wrong notifier and onViewChanged never fires. The Builder's branch order also stays the same: support fragment first, then the platform fragment with options, then an Activity context, and otherwise plain startActivity. The obscure counter arithmetic on flowIndex and flowCounter, and the resource ids, stay untouched. The imports for CipherTable, FooterBuilder, FuturesHelper, LoginController, PaymentController, SessionManager and TransactionAnimationHelper remain as they are.

The other parts of this class, such as the setContentView overrides, probably still call the old helper's notify method. I need to check those and move them to notifyViewChanged, as the receipt activity does. Once everything migrates, the common copies of these helpers can probably be deleted, but I should search for remaining users first. The build also needs the AndroidAnnotations API artifact and androidx.core on the classpath. The fact that the sibling activities import them suggests they already are.

A test should launch the activity and check that onViewChanged binds the toolbar and that the three click targets call onClickCloseImageSearch, onClickClearImageSearch and onClickHeaderItem. It should check that both loading dialog methods run their work on the main thread, and that Builder.startForResult with an Activity context delivers the request code and returns a non-null PostActivityStarter. A compile-level check that no common.* helper types remain imported would catch regressions across the group.